UrlPinger's network traffic is currently wrapped in custom trace begin/end calls, so the platform's per-thread network accounting can't attribute its traffic. Traffic from these pings should be tagged so Android's network statistics can identify it, and the tag should always be cleared afterwards.

Right now UrlPinger calls TraceEvents.begin(263) before it opens the HttpURLConnection. It calls TraceEvents.end() in an outer finally, and the comment explains that this pairs the calls on every exit, early returns included. That tracing only marks a span in our own event stream. Socket traffic on the thread stays untagged, so Android's network accounting can't attribute it, and the platform may also report it as untagged. I'm switching to TrafficStats.setThreadStatsTag(263) and TrafficStats.clearThreadStatsTag(). I keep the value 263 and the same try/finally shape, which keeps the early-return pairing intact.

Clearing matters more than before. The thread stats tag persists on the thread, and pool threads would otherwise carry it into unrelated requests. The import of s7.TraceEvents goes away. Other callers of TraceEvents may deserve the same look.

A test should check that the tag is cleared on both normal and early-return paths.